The pointer callbacks in our views are named for the wrong events. The handler a view overrides as "pressed" actually runs on release, and the same mix-up affects "dragged" and "released". Each callback should carry the name of the event that triggers it, so view code reads correctly, with no change in how the game behaves.

In this help view, the close-button check (which calls previousPage) currently sits in onPointerPressed. The key-release path also calls onPointerPressed at the Selector position, and its comment says releasing key 101, 102 or 103 replays a tap. So that method really reacts to a release. The same rotation shows up in ViewMenu, CreditView, ViewGameplay and Ball. Code named onPointerDragged does press work, onPointerPressed does release work, and onPointerReleased does drag work. CreditView's drag-delta scrolling is the clearest case. The event dispatch probably needs to call the callbacks under the matching names. I still need to look at where that dispatch happens. I want to move each body to the method named for the event it already handles, so behaviour stays the same and only the names change.

Here, the close logic goes into onPointerReleased, and the key-release replay must call onPointerReleased as well. The empty pressed and dragged overrides stay empty. A test should confirm that a release on the close button still steps back one page, and that a key release still does the same through the replay. It should also confirm that a press or drag over the button does nothing.